The central insets listener reaches into four screens' internals: the rate details dialog, the pick-address screen, the orders history list and the main ordering screen. It hard-casts the target by a numeric code and pokes at their bindings, presenters and loaders. Any change to one of those screens can break it at runtime, and the main screen's entrance-state rule lives far from the screen it governs. These four screens should stop depending on the shared listener. Each should still get the same top and bottom system-inset padding and margins as today, so nothing looks different.

Today the listener switches on an integer code and, for codes 2, 4, 8 and 9, casts `target` to `RateDetailsDialog`, `PickAddressFragment`, `OrdersHistoryFragment` and `MainFragment`. It then applies insets through their internals. The dialog gets bottom padding on its root. The pick-address screen forwards insets to `presenter.insetsController`. The history screen passes them to `loader` and pads its root top and bottom. The main screen is the busiest. If `isEntranceRequested` is set, it returns `WindowInsets.CONSUMED` without applying anything. Otherwise it feeds `presenterFactory`, pads several child bindings, and sets the contour button's top margin to the top inset plus `R.dimen.padding_default`. It pads the root bottom and consumes the insets so children don't apply them again.

The trouble is coupling. The listener has to know every field of these fragments, and a wrong code produces a `ClassCastException` rather than a compile error. I want each of these screens to own its inset handling, so I am dropping these four branches and their imports. That includes `ViewGroup`, `updateLayoutParams`, `R` and the four fragment classes, which become unused once the branches go.

I could keep the branches and just tidy them, or add a shared interface that the listener calls. Either way the listener stays the place that knows about these screens, which is exactly what I want to end. Moving the logic next to the bindings it touches keeps it in step with layout changes.

What matters is carrying the behaviour over exactly. The main screen has to keep returning consumed insets while an entrance is requested, and also when it is not. It also has to keep consuming after applying padding, or children will pad twice. The contour button's margin must stay at the top inset plus `padding_default`, not the inset alone. The history screen still needs insets forwarded to its loader as well as the padding. Whatever registers these screens with code 2, 4, 8 or 9 probably has to change too, because otherwise those targets fall through the `when`. I still need to check what the fallback branch does in that case. The remaining codes, 3, 5, 10 and so on, stay as they are.

For tests, I would apply a known set of insets to each of the four screens and check the resulting padding and margins match the old values. For the main screen, I would check that insets come back consumed both with and without the entrance flag, and that no padding is applied while the flag is set. I would also check that nothing still dispatches the removed codes to the listener.